The plural text resource builds the serializer for its format arguments through an opaque numbered factory and a helper that has nothing to do with serialization, so nobody can tell how args are encoded. The args should plainly serialize as a list of strings, built lazily like the other text resources, so plural texts round-trip reliably.

Today the static block of PluralTextResource creates an ObjectFactory(2) and passes it, together with LazyMode.PUBLICATION, to ComposeJsonUtils.createRefreshHandler. The result goes into the third slot of childSerializers, and the stringId and quantity slots stay null. Nothing at this site says which serializer kind 2 produces, and a "refresh handler" from a Compose JSON helper is an odd way to get a Lazy. Reading the code therefore never answers how args are written. WeblateTextResource describes the same kind of args, and it is moving to a direct lazy whose supplier returns ArrayListSerializer(StringSerializer.INSTANCE). I want this class to match that.

I'll keep the two null slots and the publication mode. Under publication mode the factory may run more than once under contention, which is harmless because each run builds an equivalent serializer. I still need to check that LazyMode.PUBLICATION is accepted by LazyKt.lazy here, since WeblateTextResource uses LazyThreadSafetyMode directly. The new imports for LazyKt, ArrayListSerializer and StringSerializer have to be added. A test should check that slot 2 resolves to a list-of-strings serializer and that slots 0 and 1 are null. It should also round-trip a plural text with several args and with an empty args list.